The chat state collector no longer matches the types it depends on. The persisted-state type now lives in the chat package rather than session, and the agent status reducer exposes its UI descriptor under a new field name. The collector should compile against these and keep deriving the agent phase and voice state the same way.

Right now ChatStateCollector imports Persisted from the session package. While polling, it reads reducer.agentUi.kind to set chatViewModel.phase. It also passes reducer.agentUi into computeVoiceState, but only when keepStatus is zero; otherwise it keeps agentStatus. Persisted has probably moved into the chat package beside the other chat types this file imports, and the field on AgentStatusReducerState is probably now called ui. So the old import and the old field name no longer resolve. The fix is to point the import at chat.Persisted and use reducer.ui in both places. I don't want compatibility aliases, since that leaves two names for one thing.

Nothing else about the behaviour should move. The previous-phase check for THINKING or TOOL_CALLING, the keepStatus branch, the activity argument and the large copy$default call all stay untouched. Any other uses of the old package or field elsewhere in the project still need a look. A test should show that phase follows reducer.ui.kind and that voice state is still computed from it when keepStatus is zero.